On the seller order screen, the 卖票 (sell) button is supposed to take the seller back to the main screen with the C2C sell tab open. Today the C2C area always shows the ticket tab, so the seller has to find and switch to the sell tab by hand. The button should land directly on the sell tab.

Right now C2CMainFragment.initView always calls showSelectedMode with rbTicket, whatever the caller asked for. The seller order screen's 卖票 passes KEY_ARGS_IS_SELL along with the main screen, and the fragment never reads it. I'll have the fragment read that boolean from its arguments and clear it once used, so a later visit doesn't reopen the sell tab. If the fragment already exists and is hidden, initView won't run again. That is why I'm also checking the argument in onHiddenChanged when the fragment becomes visible. How the argument reaches the fragment's Bundle when MainActivity is reused probably still needs a look.

The test goes on the existing sell-orders test in C2CSellTest. It clicks ib_seller_auth on the seller order screen, then checks that the next MainActivity has rb_sell_ticket checked. That pins down the user-visible result rather than the plumbing. The test name gets longer to say it now covers this too, and RadioButton needs an import.